When waiting for a device by serial number, the wait sometimes runs for the full 10 seconds even though the device was discovered right away. The task should finish as soon as the device shows up. Without that, callers get needless delays or timeouts.

In onExecute, the task sets serialNo, looks the device up in SADPDeviceRepository, and only on a miss does it create the CountDownLatch and then await it for up to 10 seconds. The device-found listener probably counts the latch down when a matching device arrives. There is a window between the failed lookup and the latch being created. If the device shows up in that window, the listener finds latch still null and cannot signal, so the task sleeps the full timeout before doing its final lookup. The field is also written on one thread and read on another without volatile, so the listener may not see the new latch at all.

I will create the latch before the first lookup and make the field volatile. Then any device that arrives after the lookup counts down the latch the task is about to await. I prefer this to locking around the lookup and the await. If the device is found on the first lookup, the unused latch does no harm. A later countDown on it is also harmless, though I should confirm the listener checks for null. A test should deliver the device between the lookup and the await and check that onSuccess fires well before the timeout.